When copying the bundled database out of the assets fails partway, for example because the device runs out of space, the app is left with a truncated database file. On the next launch the helper probably sees that a database exists and skips the copy, so the app keeps using a broken database until its data is cleared. The asset and destination streams also stay open when the copy throws. A failed copy should leave no partial file behind, so a later launch can retry cleanly, and the streams should always be closed.

Right now copyDataBase opens the "md.db" asset as an input stream, opens a FileOutputStream on the path from getApp().getDatabasePath(DB_NAME), and copies in 1024-byte chunks. It flushes and closes both streams only at the very end, so any IOException during open, read or write leaks whatever is already open. The caller catches the IOException and rethrows it as an Error, but the half-written file stays on disk. I expect the existence check that gates the copy treats that file as a valid database, which turns a one-off failure into a permanent one. I still need to check that.

I'll put the cleanup in two spots. Inside copyDataBase, nested try/finally blocks close myOutput and then myInput whatever happens. I'm not switching to try-with-resources in case the project's minimum API level doesn't support it. The flush stays inside the inner try, so a flush failure still goes through the catch. In the caller's catch, before throwing the Error, I call context.deleteDatabase(DB_NAME). That removes the database file and its journal-type side files, which is better than deleting only the file at outFileName. By the time the catch runs, the finally blocks have already closed the streams, so the delete doesn't race an open handle.

One edge case: if close() itself throws inside a finally, it can hide the original exception. Either way it is still an IOException, so the partial file still gets deleted. A test should make the copy fail partway, check that no database file is left afterwards, and check that a later call copies the full asset.